When the branch search is enabled, new cases found by the branch search never make it into the combined policy results. The TOTAL count and downstream output miss them. Branch new cases should be merged in, with their insured, rider and guardian details attached.

Inside the branch block, SearchBranch.searchNewCase(idNo,name,duplicate) is called, but its result is thrown away. fromBranch(TempFile) already exists to walk a temp file and insert a Tpol per record into tpol, yet nothing calls it on the branch results. So the "TOTAL = " line prints tpol.fileSize() without any branch cases. I'll keep the returned TempFile in tmp and pass it to fromBranch right after the search, before the dependent and guardian lookups. This probably mirrors how the underwrite side feeds its results, though I should check that.

Once fromBranch actually runs, a second bug surfaces. It looks up the insured with the key "TempPolicyNo", but the rider and guardian lookups use "tempPolicyNo". If field names are case-sensitive, the insured lookup gets null or the wrong data. I'll use "tempPolicyNo" in all three lookups, but I still need to confirm that is the real column name. A test should run with branch on and check two things: the total includes the branch cases, and each inserted Tpol carries a non-empty insured for its policy number.